When the music picker reopens with music already chosen, it ignores that music. The volume bar always starts at 50, and the predefined tab opens even when the chosen track is from the device. The screen should open with the existing volume and on the tab that matches the track, so users are not silently shown different values.

Right now onCreate calls setupVolumeBar(50) unconditionally, so a volume held in mMusic (passed in or restored) never reaches the volume tabs. On a fresh start, selectType is always SELECT_TYPE_PREDEFINED, so a device track lands the user on the wrong tab. I'll pass mMusic.getVolumn() to setupVolumeBar instead. When savedInstanceState is null, I'll pick SELECT_TYPE_LOCAL if mMusic.getPredefinedMusic() is PredefinedMusic.LOCAL, otherwise predefined. The restored-state path keeps reading BUNDLE_KEY_SELECT_TYPE, because the user's last tab should win over the track type.

I won't try to check the local item here. The local list loads asynchronously, so its loader has to mark the matching track once it finishes. That loader behaviour still needs a look. I should also confirm that mMusic is never null at this point and that setupVolumeBar copes with a volume that isn't one of the tab values. Tests should cover two cases: a chosen bundled track comes back with its picked volume (70), and a device track round-trips as LOCAL and opens the local tab.